In the lab payment screen's setup code, the local variable that holds the rupee symbol string is called `str2`. The name says nothing about what it holds, which makes the price-formatting lines for net payable, Vimta and Thyrocare harder to read and review. Please rename it to say what it holds. What appears on screen must not change.

The setup code reads the `R.string.Rs` resource into a local called `str2`. It then uses that local as a prefix for several amounts. It goes before `Lab_Cart_Activity.totalcost` in the net payable text. It goes before `vimtacost`, both alone and, when the Vimta cost is below 500, with the "+ 50 delivery charge" suffix, where the symbol appears twice. It also goes before `thyrocost` when that is above zero. The name `str2` hides that this is a currency symbol, so a reader has to trace back to the resource lookup to understand each `setText` call. I'll rename it to `rupee`, which states its role directly.

This is a pure rename inside one method. I'm not touching the conditions (`vimtacost>0`, `>=500`, `thyrocost>0`) or the string concatenation. I considered moving the formatting into a helper or a format string resource, but that would change more than asked and could change the output. Every use of the old name in this block has to be updated, or the code won't compile. No other file is involved. A test, if one is wanted, only needs to confirm that the net payable, Vimta and Thyro price texts read exactly as they did before.